In the order details screen, the local variable that holds the per-shop item row container has a garbled name containing a stray non-ASCII character ("ź") mixed with underscores. It is hard to read and search for, and it can break builds or editors that handle the source file's encoding badly. Give it a normal camel-case name that matches the surrounding code, with no change in behaviour.

In the block that builds each shop's order summary, the LinearLayout looked up by R.id.view_add_view_layout goes into a local named with an accented "ź" plus underscores. That local is then used twice. Inside the loop over list, each item row viewS is appended to it. On the last iteration, when i == list.size() - 1, the delivery-fee row view1 is appended as well. The odd character is a real risk. If the file is ever read or compiled with a different encoding than it was saved in, the identifier can be mangled. It also breaks the camelCase style used by names like storeNameText and totalMoneyText.

I'm renaming it to viewAddViewLayout, which follows the resource id and the local naming style. I'm keeping it a local instead of promoting it to a field, because nothing outside this method needs it, and the rename is the smallest fix. All three occurrences (the declaration and both addView calls) have to change together, or the code won't compile. The logic stays as it is: one fee row after the last item, and no fee row for an empty list. A quick check that the order details screen still renders the item rows followed by the fee row is enough. The compiler catches any occurrence I miss.